The indicator classes' callback methods have names that hide what they do. The rebuild-everything hook is called `cancel()`, and the per-item change hook is called `dispatchDisplayHint`. That makes TrixIndicator and its sibling indicators hard to read and easy to misuse. The methods should carry names that say what they do, with no change in behaviour.

Today TrixIndicator's `dispatchDisplayHint(realmGetisDelete)` just calls `cancel()`. `cancel()` recomputes the triple-smoothed series from scratch, reading the period on each call. Inside the loop, `cancel(key, -1)` creates a new point whenever the list runs out. None of these names describes the work, so anyone overriding them has to read the body to learn its role. I'll rename the three hooks to `onItemChanged`, `bindItems` and `bindItem`. I'm renaming rather than adding wrappers that delegate to the old methods, because wrappers would keep both vocabularies alive.

These methods are `@Override`s, so the base declarations, probably in `nativeContainsUUID` and `createKeyFromNative`, must be renamed in the same step. So must every subclass, or compilation breaks. The proxy's own `dispatchDisplayHint(rate)` setter is a different method and stays as it is. Tests should pin down that nothing else changes: an item change still rebuilds the whole Trix series, and a point is still appended only when the existing list is too short.